The month, week and year chart screens and the chart popup call the charting library through opaque single-letter names (classes under b.b.a.a, methods like a, b, c, q, k), while the chart view itself and MarkerView come from com.github.mikephil.charting. The code is hard to read, review or keep building against the charting library. I want these screens, the popup and the test helper that reads plotted values to use the library's normal public API, with identical chart behaviour: same axes, colours, goal line, highlighting, zoom and scroll-to-today.

MonthFragment configures its LineChart, builds a single data set from a float array with one slot per day, adds a goal limit line, colours future days transparent, and highlights today when the selected month is the current one. It also acts as the chart's value-selected listener. It does all of this through types such as b.b.a.a.c.g, b.b.a.a.d.h and j, and through methods named a, b, c, d, e, g, h, i, q and k. The chart object is a LineChart from com.github.mikephil.charting, so these opaque calls sit oddly next to it. The names carry no meaning, which makes them hard to review, and the code is probably fragile against the charting library it is meant to build with. WeekFragment, YearFragment and ChartPopupView have the same pattern and need the same treatment.

Renaming type by type is easy. The real risk is the overloaded single-letter methods. The same letter means different things depending on the argument types. On the left axis, c(100f) sets the maximum, d(0f) sets the minimum, d(true) turns labels on, b(false) hides the axis line, b(10f) is text size, and e(false) sets limit lines in front of the data. On the data set, b(int[]) is circle colours, b(1f) is circle radius, d(3f) is line width, d(false) turns off cubic lines, c(false) hides values, a(9f) is value text size, and the boolean a and b calls turn off the vertical and horizontal highlight indicators. On the chart, a with four floats sets extra offsets, a(int,int) highlights a value, a with one argument moves the view to an x position, b with four floats is zoom, and k() is notifyDataSetChanged. I map each call by argument type and by what the surrounding code clearly intends, for example the 0 to 100 initial axis range and the RIGHT_BOTTOM limit-line label. I do not guess from the letter alone.

For the listener, a(entry, index, highlight) becomes onValueSelected and the no-argument a() becomes onNothingSelected. Both keep their current bodies, which re-highlight today or clear with highlightValue(-1, -1). The axis formatter becomes a YAxisValueFormatter and the two data-set value formatters become ValueFormatter implementations, each with getFormattedValue. The data list becomes ArrayList<ILineDataSet> passed to LineData. I rename the local array highlights to circleColors because it feeds setCircleColors, not any highlight setting, and I fix the comment that refers to it.

I do not want to change behaviour. The plotted values, including zeros for days with no reading, stay the same. So do the round-up of yMax to the next multiple of 20, the try/catch around blanking the segment before a future day, the 2.1 zoom, the minimum visible range of 6, and the 100 ms delayed move to today's index. removeAllLimitLines still runs at the start of drawChart, so the goal lines do not pile up when the chart is redrawn.

The other callers follow the same approach. ChartPopupView's override becomes refreshContent(Entry, Highlight). TrackTest's plotted helper can iterate Entry objects from getDataSets().get(0).getEntries() without casting to the old data-set class. YearFragment and WeekFragment get the same axis, limit-line and data-set mapping. Other call sites in the project probably still use the old names and need a look.

Testing should pin down what a wrong overload mapping would break. The plotted values per day index should still match the database readings, with 0 for empty days. The axis maximum should be rounded up to a multiple of 20 and should include the goal when one is shown. Exactly one limit line should be present after repeated redraws. In the current month, today's index should be highlighted and the next-month button hidden. In a past month, nothing should be highlighted and the button should be visible. The existing plotted helper in TrackTest already covers the first of these.